The keyboard-hiding click handler in the solar voltage-drop calculator takes a callback of an unclear type and calls an unclear method on it. Closing the input dialog should go through the standard AppCompat AlertDialog, so the handler plainly dismisses the dialog once the keyboard is hidden.

Right now HideKeyboardListener holds a callback typed as p_2 from app.handlers. In onClick it switches the window's soft input mode, hides the keyboard for inputField's window token, and then calls f() on that callback. The names say nothing about what f() does. The comment only says it runs after the keyboard is dismissed. SolarVdCalc.showEditDialog is moving to androidx.appcompat.app.AlertDialog built with AlertDialog.Builder and attached through setView. SubmitInputClickListener is also switching its listener to AlertDialog and calling dismiss(). The cancel-side handler should match, so it holds the dialog and calls dismiss().

I keep the order the same: hide the keyboard first, then dismiss. That ordering matches the existing comment. I store the AlertDialog directly rather than wrapping it in a new interface, because the only thing the handler needs to do is close the dialog. The field name callback stays as it is. Anything else that constructs this listener with a p_2 probably needs a look. A test should open the edit dialog, click the cancel button, and check that the dialog is no longer showing.